In the search list screen, the hot-keyword buttons are built in a loop, and the local variable that holds each one has a name that says nothing about what it is. The same kind of unclear local naming shows up in other screens too. The wanted outcome is names that describe what each variable holds, so the view-building code is easier to read and maintain. Behaviour must not change.

In the loop that fills `tg`, each iteration builds a `LinearLayout` called `layoutdetail`. When `i` is less than `list.size()`, it also creates a `Button` named `jsbtn`. The button's text comes from `WebTools.show(list.get(i).get("name"))`. It has text size 12, white text, the `style_btn_download` background and the `holderlayoutparams` layout params. Its click listener writes the key name for index `fi` into `keyword`. The name `jsbtn` is unclear and doesn't say the button is a hot-search keyword. I'm renaming it to `hotkeybtn` and updating every use: the setters, the listener registration and `addView`. Nothing else in the block changes, and neither do the captured `fi` or the listener body.

This is purely local, so no other member of the class can depend on the name. I still need to check that no other local in that method is already called `hotkeybtn`. I'm doing the same kind of rename elsewhere, such as `ztTitle` becoming `timeTitle` and the `Bundle` `date` becoming `bundle` in `TimeCloseActivity`. I'm not adding a test, since the rename has no behavioural effect. A compile plus a quick manual check that tapping a hot key still fills the search box is enough.